The academy note's answer sheet doesn't fit how the note is used. It is a free drawing sheet pinned to the top-right of the note, and it doesn't know which problems are on the page the student is looking at. When the student turns the page, the sheet stays the same. Students need an answer sheet that shows the questions of the current page, each in the form its answer type calls for, such as choice buttons or a number box. It should follow the page as it turns, keep answers already marked, and sit at the bottom-right of the note.

Right now `getOmrView` in AcademyNoteActivity returns a `DrawingOmrView`. It uses a `PositionMode` set to INNER_RIGHT / INNER_TOP against the qNote's global visible rect, and sets its dialog positioner and `viewRect` from that rect. `onRegionChanged` stores the region in `viewModel.currentProblemIndex` and updates the track header's page text, but does nothing to the sheet. So the sheet has no link to the page on screen, and that is the need here.

The problem-solving module already has `SingleProblemOmrView`, which builds its list from the current problem's answer type. A five-choice row or a number-subjective box is chosen per item. I'll return that view instead, keeping the same `drawingDialogPositioner` / `viewRect` setup. I'll move the Y anchor to INNER_BOTTOM. That is less code than teaching the drawing view about pages. Since the sheet reads the current problem, it needs a refresh whenever the region changes. The natural hook is `onRegionChanged`: after the index is set, I call `problemSolvingDelegate.updateOmr()`. The ordering matters, because the delegate has to see the new `currentProblemIndex`. Marked choices should survive the page change, because they live in the delegate's answer state and are not held by the view. I still need to check that `updateOmr` does not reset them.

A Robolectric test should cover the whole flow. Open the sheet and mark the third choice on page one. Turn to page two, whose problem is SHORT_ANSWER, and expect a `NumberSubjective` item numbered 2. Then jump back to page 0 and expect the choice to still be marked. I'm also fixing a related view-model issue: `getNextProblem` reads `gradingStatus.value` before the LiveData is set, so it will take the freshly fetched status as a parameter.